Tapping a banner row in the accepted-bookings list should tell the screen which booking's DataLst was chosen. Today the banner click listener depends on a generic owner type and a host method that the adapter's real listener contract does not provide. Banner taps should reach that contract like the other row listeners do.

Right now BannerClickListener stores a CallbackOwner and an int position. On click it reads owner.items.get(position).dataLst and passes it to owner.host.openDataList. The sibling listeners (BidClickListener, DataItemClickListener, BidsCountSelectListener and others) are all moving to hold AcceptedBookingAdapter directly and call methods on its listener. So I'm doing the same here: I type the field and constructor parameter as AcceptedBookingAdapter and call owner.listener.onDataLstSelected. I could keep CallbackOwner as an interface that the adapter implements. But then one type would be mapping onto another for a single caller, and the rest of the package is settling on the concrete adapter.

I keep the existing behaviour. The index is fixed when the listener is built, but items is read at click time. If the list shrinks before a tap, get(position) can throw. Whether listener can be null at click time still needs a look in the adapter. The adapter's construction site must pass itself as the owner. A test should show that clicking calls onDataLstSelected with the dataLst of the item at that position, read when the click happens. The way to check is to replace that item after the listener is built and confirm the new item's dataLst is the one delivered.